Several UI tests boot the emulated game by repeating the same locale setting and the same long list of headless launch arguments. The shared test helper's start routine leaves out the in-memory record store that the tests pass. Every test should start the game identically.

Right now ShopTest, GmgLinkTest and MenuTest each set microedition.locale to "en" and call Headless.main with their own copy of the arguments: system app classloader, CytaVo.jad as the properties JAD, "--rms memory", a resizable device of 480 by 320, and com.CytaVo.MainApp. The Emulator helper already has a start() that does almost the same thing, but it omits "--rms", "memory". So calling it would not give the tests the record store they get from their inline copies, and the copies can drift apart.

I'll add the memory RMS option to Emulator.start() so it matches the test invocations exactly. Then each test calls Emulator.start() in place of its inline block, and ShopTest no longer needs its Headless import. The other tests probably need a look too. The current assertions should keep pinning this down. They first check that screen 1 appears, then step through the menus and shop. They should behave exactly as before the move.